Several tests simulate a dead server by hand. Each one saves ApiUrls.jzwwUrl, points it at a closed loopback port, and puts it back in a finally block. The same try/finally dance is copied in the expert, article and question tests. A forgotten restore would leave later tests running against the wrong address. In the expert tests, the expert-availability test also repeats the block that re-enables experts. Offline simulation should be one shared, reliable step that every test uses the same way, and the repeated restore code should be written once.

Right now reviewsWithTheServerOutOfReachStayEmpty keeps the real address in a local variable. It sets ApiUrls.jzwwUrl to the loopback port, runs its steps, and restores the address in finally. ArticlesTest and QuestionsTest carry near-identical copies of this. I'm putting one helper on the shared AppTest base, offline(Runnable). It does the swap and the finally restore, and each test passes its steps as a lambda. The address lives in one place, so the restore can't be left out or drift.

The helper takes a Runnable, not a Callable or a throwing interface. So anything inside has to avoid checked exceptions. The expert-review steps only call start, settle, onLoadMore and assertEquals, so they fit. The lambda captures only the effectively final expert. Failed assertions throw unchecked AssertionError, so they pass through offline's finally, and the URL still comes back when the test fails. With the field updated in the helper, ExpertsTest no longer needs its ApiUrls import.

In the expert-availability test, the loop that writes the saved is_disabled values back under the server.store lock appears twice: once mid-test before onLoadMore, and once in finally. I'm pulling it into a local restore Runnable declared before the try, so both places call the same code. It runs twice on success, which is fine because it just writes the saved values again. Behaviour should not change. The review test still expects an empty adapter offline, and the expert list still goes from zero to non-empty after restore. The real check is that all these tests pass as before and that later tests still reach the live server.